When a test address is saved under SP_KEY_WEB_TEST_ADDRESS, the HTTP addresses and the game socket follow it, but the message socket and the challenge-room socket still connect to their normal servers. A tester pointing the app at a test server ends up with some traffic on the test server and some on production. When a test address is set, every socket should go to its host, each on its own port after the test port: game socket, then message socket, then challenge-room socket.

Right now the environment setup reads the saved test address and, if there is one, rewrites WEB_ADDRESS, QUESTION_ADDRESS, CenterLearning and the other HTTP addresses through withTestAddress. It sets IP to the test string. It also parses the test address with Uri to set GAME_SOCKET_HOST to its host and GAME_SOCKET_PORT to its port plus one. That logic is written inline and covers only the game socket. The message socket and the challenge-room socket probably take their host and port elsewhere, so they never see the test address.

I could add more assignments to this block, but those sockets' settings probably do not live on HttpInterface. I want something any connecting code can call instead. I plan two small public static helpers next to withTestAddress. One takes the normal host and returns it, or the test address's host when one is saved. The other takes the normal port and an offset and returns the port unchanged, or the test port plus the offset. Each reads the preference on every call, so a caller sees the current setting without relying on this setup having run. The game socket lines then use the helpers with offset 1. The message socket uses 2 and the challenge-room socket uses 3, and those call sites in the other files still need updating.

One edge case: if the saved address has no explicit port, getPort returns -1, so the computed ports come out wrong. The test address really needs a port. Tests should check that the helpers return their inputs when no test address is saved. With one saved, they should return its host and its port plus the given offset.